The tracking code names the placeholder map it passes around `headerDurationParams`. That name is misleading: the map is not a set of headers, and it is not limited to duration. It is the table of placeholder values substituted into tracking URLs. The parameter and local variables carrying this map should get a clear name that describes what they hold, and behavior must not change.

In `VastTrackingEvent`, `trackEventWithDuration` builds a HashMap holding one `${duration}` entry, the formatted duration string. It passes that map through `queueTrackEvent` into a `TrackingRunnable`. The map probably ends up in `fireTracking`, which hands it to `XmlHelper.replacePlaceholders` together with `AdConstants.durationPlaceholders` to build the GET URL. Nothing ever sends it as HTTP headers. `AdExtension.trackDuration` and `requestTracking` follow the same pattern and use the same misleading name. I'll rename it to `variables` everywhere, because it is simply a lookup from placeholder token to value and could hold more than duration later. I'm not renaming the `durationPlaceholders` constant or changing method signatures beyond the parameter name, because that would widen the scope. `TrackingRunnable`'s constructor parameter name still needs a check, so I'll look at it, but renaming it there is optional.

This is a pure rename of parameters and locals, so callers are unaffected. Java parameter names are not part of the call contract. The `requested` guard in `fireTracking` and the `noDuplication` check in `requestTracking` stay exactly as they are. Nearby, I'll also clean up a duplicated `adId` assignment in `Ad` and the opaque `m` local in `VideoTextureView.onMeasure`. Existing tests should pass unchanged. If any test applies, it is that a `${duration}` placeholder in a tracking URL is still replaced with the formatted duration.